The map screen reads the result-colour preference with a hard-coded "setting_color" string instead of the key the settings screen already defines. If that key is ever renamed, this screen silently falls back to the default colour. The route-result code is also cluttered: string fields are converted to strings again, values are cast to int when they probably already are ints, and one concatenation has a stray double plus that reads like a typo. Please tidy these spots. The route text, the selected station name and the colour shown must stay exactly as they are.

In setResultColor, MapActivity reads the colour with preferences.getInt("setting_color", 4) and switches on the result to pick the result text colour. The settings screen writes this value, and SettingActivity.PREFERENCE_KEY_SETTINGS_COLOR already exists for it. Two copies of the same key can drift apart. If they ever differ, the map screen quietly uses the default 4, and nothing warns anyone. So I'll read through the shared constant. Before relying on it, I need to check that its value is exactly "setting_color", or saved user preferences would stop being found.

In the list-interaction callback, textStationName is set from item.station and then passed to setText with .toString(). It looks like textStationName is a String field, since item.station is assigned to it directly. If so, toString() does nothing and can go, because setText accepts a CharSequence. I'll confirm the field's declared type. If it were some other CharSequence, passing it straight through would still be fine.

The route-building code has the most noise. For a same-line trip, the text ends with "，" + followed by + (int) (Math.abs(...)). The second plus is a unary plus on an int, so it compiles and does nothing, but it looks like a mistake. The (int) around Math.abs of an int difference does nothing either. The minutes expression, Math.abs(resultFrom.second - resultTo.second) / 60 + 1, is wrapped in an (int) cast that only matters if second is not an int. I need to check that field's type. If it were a double, removing the cast would change the text from "3分钟" to something like "3.5分钟", which is exactly what must not happen. If it is an int, the division is already integer division and the output is unchanged.

The two transfer branches, for lines "01" and "03", cast stationFrom, timeFrom, stationTo and timeTo to int inside the concatenation. Dropping those casts is only safe if the four locals are ints. I'll check how they are declared and computed above this block. If any is a float or double, I'll either keep the cast or make the calculation produce an int. I'm keeping the existing order of stationTo/timeTo versus stationFrom/timeFrom in the "03" branch exactly as it is, since this is a readability cleanup, not a logic change.

I'm not pulling the repeated string-building into a helper or moving the Chinese text into resources. That would be a bigger change and harder to compare with the current output. Keeping each setText call the same shape makes it easy to check that the visible text has not changed.

A test should check that the route text for a same-line trip, a same-station trip, and both transfer directions matches the current output character for character. It should especially check that the minute and stop counts have no decimal point. It should also check that a colour saved from the settings screen is the one applied here, and that with nothing saved the default 4 is still used.